The splash screen has two problems. If the user backs out of it before its delay ends, the app still opens a screen afterwards, even though the user left. And when a saved login is re-checked at startup and the server's reply can't be parsed (for example, a Wi-Fi sign-in page answers instead of the server), the splash never moves on and the user is stuck. The splash should stay quiet once it is left, and should always reach the home screen.

Right now startLoginActivity posts its Runnable on a fresh anonymous `new Handler()` with a 4000 ms delay. No reference to that Handler is kept, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires, checks sessionManager.getLoginType() and starts the next screen from a dead activity. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Tracking a "destroyed" flag inside the Runnable would also work, but it still leaves the activity held for the whole delay. Clearing the queue is simpler and also drops any other pending messages.

In the response handler, the JSON parsing for the ARLogin branch and for the ADS_LOGIN_MEMBER branch only calls printStackTrace in its JSONException catch. So an HTML page returned with status 200 leaves the splash showing forever. In both catches I'll start MainActivity and finish(). The stored login type and header data are probably left as they are, so the home screen still reflects the saved user, but I should confirm that.

Tests should pin down two things. First, backing out and destroying the activity, then idling past the splash delay, starts no activity. Second, with the server address pointed at a local sign-in page, a logged-in launch still reaches MainActivity with the LoginType preference and header intact.